MediaButtonHandler drives its MediaSessionCompat through single-letter calls such as e(), d(), f(boolean), g(...) and i(int). Its callback extends a class called MediaSessionCompat.c_2 and overrides methods named g, h, i, y and z. None of these names say what they do, so it is hard to tell which override handles play, pause or skipping, or when the session is activated or released. The handler should read against the real MediaSessionCompat API names, with behaviour left exactly as it is.

Today the handler creates a MediaSessionCompat lazily when it becomes active, attaches a callback, sets flags to 3 and calls f(true). On deactivation it unregisters mediaButtonReceiver, calls f(false) if d() is true, and unregisters localReceiver through LocalBroadcastHelper. releaseSession calls e() and nulls the fields. The callback's g(Intent) returns handleMediaKey(mediaButtonEvent), and h, i, y and z each return early when !active. From their positions and signatures, these are the media-button, play, pause, next and previous hooks. Likewise e, d, f, g and i on the session line up with release, isActive, setActive, setCallback and setFlags. Other code is being moved off its opaque mobileffmpeg names in the same way, for example h_2 to Statistics and c_2.c to FFmpeg.execute, so this is a single sweep.

I am renaming the call sites and overrides to release(), isActive(), setActive(boolean), setCallback(Callback), setFlags(int), and to onMediaButtonEvent, onPlay, onPause, onSkipToNext and onSkipToPrevious. I am not wrapping the session in a helper class, because renaming keeps the code in the shape a reader of the library docs expects. The main risk is a wrong mapping. Because these methods carry @Override, a name that does not exist on Callback fails to compile. A name that does exist but is the wrong hook would compile and silently swap behaviour, for example pause for skip. So I am checking each body against the action it performs. I keep the flags value 3 and the StringResolver calls unchanged.

A test should confirm that media-key intents still reach handleMediaKey, that each transport callback does nothing while inactive, and that deactivation leaves isActive() false.